Every screen module builds its item adapter by calling an opaque `h1.d_2(binder, binder)` and some advertise it as `h1.a_2`, while others already declare `ItemAdapter`. Readers cannot tell what that factory is, and the return types are inconsistent. The adapter should be built through a readable, named constructor, and every provider and consumer should declare the same `ItemAdapter` type.

In this upload module, `provideItemAdapter(chain: InterceptorChain)` already returns `ItemAdapter` but builds it with `h1.d_2(chain, chain)`. `provideAdapterPresenter(binder: g1.a_2)` returns `h1.a_2` from the same call. The other screen modules (reviews, search, downloads, details, app info, feed presenters, chat) repeat the pattern. The binder is passed as both arguments every time, and it is unclear from the names what `h1.d_2` or `h1.a_2` are. I'll construct `SimpleAdapterPresenter(binder, binder)` from the `adapter` package everywhere and declare `ItemAdapter` as the return type. I'm not adding a new factory helper, because the two-argument call is already clear once the constructor has a real name.

The type change spreads. Wherever a consumer is injected with `h1.a_2`, `Lazy<h1.a_2>` or `nb.a_2<h1.a_2>`, it has to switch to `ItemAdapter` in the same change, or the graph won't bind. I still need to check constructors such as `DownloadsToolbar`, `NotesBlueprint` and `PresenterImpl`. I also have to confirm that `SimpleAdapterPresenter` implements `ItemAdapter` and accepts `g1.a_2`/`InterceptorChain` in both parameter slots. Comments that name `h1.d_2` need rewording. A test should check that each provider returns an `ItemAdapter` wired to that screen's binder, and that item counts and binding behave as before.